The sleep-timer time picked in the dialog is stored on the playlist activity in fields named playerType and memoryButtons. Those names say nothing about the picked hour and minute, which makes the sleep timer code confusing to read and easy to misuse. The fields should be named for what they hold.

Right now, when the user confirms the sleep time, SleepTimeSetListener.onClick reads the TimePicker's current hour and minute. It stores them on the FeedItemPlayList parent as playerType and memoryButtons, then builds a GregorianCalendar from those two fields. AlarmTimeChangedListener writes the same two fields on every picker change. The values are right, but the names suggest a player setting and a button count. Even the comment in onClick has to explain that the hour and minute "are kept on the parent in playerType and memoryButtons". Someone reading the class could easily reuse these fields for their real-sounding purpose.

I'm renaming the fields to sleepHour and sleepMinute. It is a pure rename: same int type, same package-private access, and no change in behaviour. That means the declarations in FeedItemPlayList, both listeners, and the two explanatory comments all change together. I still need to search the project for any other reference to the old names, since a missed one would stop the build. The calendar logic stays as it is, including the existing note that milliseconds are not zeroed. Because nothing observable changes, a test only needs to confirm that the calendar gets the picked hour and minute.